The translate-record model still builds requests through the old call wrapper and parameter-check helper, reached through the old service holder. The rest of the home and collect screens are moving to an RxJava-based network layer. The record list paging and record operations should work on that same layer, so presenters can subscribe to them like every other request.

Right now TranslateRecordModel returns ApiCall objects from ApiHolder.INSTANCE, calling getRecordPage(page) and operateRecords(operation, s). It guards its arguments with Preconditions.checkParameterNotNull. The presenter is switching to ApiObserver and calls subscribe instead of enqueue. HomeModel, RecordInfoModel, CollectModel and MainMeModel are all moving to Observable and Intrinsics.checkNotNullParameter, and all use ApiHolder.provider. Leaving this model on ApiCall would break the presenter's type and keep the old holder in use. I'm not adding an adapter from ApiCall to Observable, because the service itself is changing, so I return its Observable directly.

fetchPage now goes through getRecordsByPage with the page number unchanged. Page 0 still means a fresh list for the presenter. operateRecord calls deleteByIds(operation, s). That name is narrower than what the method does, since the operation code and a possibly empty s are still passed straight through, so I still need to confirm that deleteByIds accepts every operation code the presenter sends. The null checks on context and s stay in place with the new helper. A test should pin down that the page index and the operation/id pair reach the service unchanged, and that a null s is rejected.